Uploading a picture through the upload service does not behave as the rest of the app expects. The service appears to look up its intent extras, such as instance id, name, description, coordinates and image bytes, under keys that callers probably never use. It also announces its result under keys and an action filter that listeners probably do not match. Uploads should receive the data they are sent, and completion should reach whoever is waiting for it. The same key mismatch appears in the GCM listener's refresh and feed-sync requests and should be fixed there too.

Right now UploadService passes the literal "UploadService" and the literal text "com.syvelio.ltp.services.IServiceConstants.ACTION_STRING_FILTER_UPLOAD_SERVICE" to the BaseService constructor. In onHandleIntent it reads every extra with a string that spells out the qualified name of a constant, such as "com.syvelio.ltp.services.IServiceConstants.EXTRA_UPLOAD_NAME". putBroadcastExtras and putResultExtras write the OK flag and the UploadDetails parcelable the same way. The class already implements IServiceConstants, so the real constants are in scope. These strings are the constants' names written out as text, not their values.

That is probably the root cause. Callers likely build the upload intent with the real constant values, so the lookups here come back null, and lat and lng fall back to 0.0. preparePicture and postPicture then run with empty inputs. On the way out, the result is keyed and filtered under strings that receivers registered against ACTION_STRING_FILTER_UPLOAD_SERVICE and reading EXTRA_UPLOAD_RESULT_OK probably never see. If a constant's value happened to equal its spelled-out name, nothing would change for that key. I still want the code to refer to the constant so the two sides cannot drift apart.

The fix is to use the identifiers themselves: TAG and ACTION_STRING_FILTER_UPLOAD_SERVICE in the constructor, and the EXTRA_UPLOAD_* constants everywhere extras are read or written. TAG is already declared as "UploadService", so the service name value stays the same, and only the action filter changes in the constructor. I could copy each constant's actual value into the literals instead. That would fix today's mismatch but keep two sources of truth, and it is exactly how this broke. While I am in onHandleIntent I will rename uploadDetails2 to prepared. It is the result of preparePicture and feeds postPicture, and the order of those two calls has to stay as it is. The 0.0 defaults for lat and lng and the hard-coded true for the OK flag stay as they are.

LtpGcmListenerService has the same pattern. It puts EXTRA_ACTIVE_LOCATION_REQUESTER, EXTRA_FORCE_REFRESH and EXTRA_USERINPUT_OBJECTMAP_TIMESTAMP into the refresh bundle as spelled-out names, and syncFeedData does the same with EXTRA_FEED_CLEAR_ON_FINISH. Those should become constant references too. GetClientInfoLauncher and GetGameFeedService probably read these keys through the constants, but that still needs a look. I also want to search the project for any other quoted "IServiceConstants." strings, on both the sending and the receiving side. A receiver that was "fixed" to match the wrong literal would now break.

A test should build an upload intent using the constants and start the service with a stubbed getTestOps(). It should check that preparePicture receives the same instance id, name, description, lat and lng, and that postPicture receives the prepared details together with the exact bytes. It should also check that the broadcast goes out on ACTION_STRING_FILTER_UPLOAD_SERVICE, and that the broadcast and result bundles both carry EXTRA_UPLOAD_RESULT_OK as true and EXTRA_UPLOAD_RESULT_DATA equal to the postPicture response. A smaller check for the GCM path would confirm that the bundle handed to GetClientInfoLauncher and the intent sent to GetGameFeedService use the constant keys.